The main screen's bottom bar builds its navigation items in its own one-off inline content block, while the app's other composable content goes through the shared lambda-case dispatcher. The bar should keep behaving as it does: show only on top-level routes, one item per nav entry with icon and label, the current tab highlighted, and a tap going to that tab while keeping only the start tab underneath. Its item rendering should come from the shared dispatcher, so the bar is built the same way as the rest.

Today `MainBottomBar.invoke` returns early when `isTopLevel` is false. Otherwise it calls `ButtonComposables.NavigationBar` with an inline lambda. That lambda loops over `MainNav.navItems`, and for each item it emits a `NavBarItem` with an icon, a text label and `route.equals(item.route)` as the selected flag. The click calls `navController.navigate(item.route, true, true)`. All of this sits inside the class, separate from the shared content cases in `ComposeLambdaCase`.

I'll move the per-item rendering into a `ComposeLambdaCase` case (index 9). The bar still decides selection and navigation. It passes the case two things: the label of the current tab, and a small callback that takes a `NavItem` and navigates with the same `(route, true, true)` arguments. To find that label, I loop over `navItems` and keep the label whose route equals the current route. Case 9 inside `ComposeLambdaCase` has to build each item, icon and label as before, and mark an item selected when its label matches. That part still needs a look and is written separately, along with the new callback type.

Edge cases. If the route matches no item, the label stays empty and nothing is highlighted, which matches the old behaviour. Calling `item.route.equals(route)` rather than `route.equals(...)` also means a null route no longer throws. Two items with the same label would both show as selected, and the loop keeps the last match, so labels should stay unique. A test should check four things: the bar is empty off top-level routes, the right tab is selected for each route, nothing is selected for an unknown route, and a tap navigates with the same arguments as before.